Many Robolectric screen and plugin tests open with their own copy of a loop that waits for app initialization. Each copy polls until a deadline and then behaves differently: some assert the final state, others carry on silently. Several tests now rely on this. I want one shared way to wait for init with consistent failure behaviour, so timeouts show up clearly and the tests stay short.

Today the test in this file, `MessageListSectionProviderTest`, builds a deadline of `System.currentTimeMillis() + 120_000`. It then calls `settle(1)` while `InitToolsHolder.appInitializationState == NotInitialized`. Afterward it goes straight to fetching the `MessageListSectionProvider` from `CommunicatorSbisConversationPlugin.api`. If init never finishes, the test only fails later, with a confusing error from the plugin lookup. Other tests copy the same loop with small differences. `RecipientSelectionScreenTest` calls `settle()` with no argument. `AuthSettingsPluginTest` and `ComplainServicePluginTest` add an `assertEquals(Initialized, ...)`. The conversation panel tests take the deadline from outside.

Instead of adding the missing assertion to every copy, I'll call one helper, `awaitInit`, from the `ru.gardetra.saby.my` package next to `SbisApplication`. That keeps the timeout and the check on the final state in one place. The helper probably needs to keep driving the main looper the way `settle` does, because the init work is likely posted there. After switching, the imports of `InitToolsHolder` and `NotInitialized` are no longer used in this file, and in some others `Initialized` and `assertEquals` become unused too, so they should go. Callers such as `ConversationMessagePanelTest.openConversation` still take a `deadline` parameter. I need to check whether that parameter is still used elsewhere in those methods. The test should still show that the provider builds a section that loads the conversation and opens its members once init has finished.